When the question details popup fails to load a question, nothing happens: the error is swallowed silently, the user sees no feedback, and developers have no log to diagnose it. The user should see that loading failed, and the failure should be logged.

In QuestionDetailsPopupView the question is fetched asynchronously with a success callback that calls showQuestion(anchor, question) and an error callback that is empty. Any failure, whether network or parsing, simply disappears. The user taps something, no popup appears, and nobody knows why. The fix belongs in that error lambda, because it is the only place the failure is observed.

I want two things there: a Log.e that carries the questionId and the throwable, so the stack trace is kept, and a short Toast telling the user the question failed to load. For the Toast's context I use anchor.getContext(), since anchor is already captured by the success path. I'm assuming the callbacks run on the main thread, which a Toast needs. That probably holds, given showQuestion already touches views, but it's worth confirming. The message string is hardcoded Chinese for now; moving it to a string resource would be cleaner later. A test should check that an error callback produces the toast and log rather than silence, and that no popup is shown.